The class in app.system named NetworkConfig is misnamed. It does not hold network configuration. Its own doc calls it "the system's state for the app, as tasks and triggers read it", and it exposes things like the app standby bucket. The name misleads anyone wiring tasks, triggers or test factories. It should carry a name that says what it is, with behaviour unchanged.

The ServiceLocator builds one NetworkConfig lazily from context() and hands it out in two ways: through networkConfigRepository() and through the foregroundRepository getter. The comment above it says the standby bucket is what Task.systemStatus and the bucket triggers share. Consumers such as Task, AppBucketDataSource, DeviceStateJob, TestFactory, UploadServerSelector and the DhcpStatus reader take it as systemStatus, foregroundRepository or deviceInfoProvider. None of those field names fits "NetworkConfig", so the type name is the misleading part. I'll rename the class to AppSystemState, which matches its KDoc, and update every import and declared type.

I'm keeping this a pure rename. The locator's field and accessor names (networkConfigRepository, foregroundRepository) stay as they are, so callers of those accessors don't change in the same step. Renaming them can follow separately. The lazy single instance built from context() must stay exactly as it is, because the tasks and triggers rely on sharing one object. The other files not yet touched still need a look for leftover references, including any reflection or string uses. A compiling build plus the existing tests covering bucket triggers and Task construction should be enough to pin this down.